The logger implementation's constructor and its logger lookup use bare integers for two separate ideas: which logging backend is active (9 for none, 0 for log4j, 1 for java.util.logging) and which kind of application is running (1 for an applet, 2 for Web Start). Someone reading or changing this code has to remember what each number means, and it is easy to mix up the two sets of values. I want these comparisons and switch cases to read in terms of meaningful names, with no change to how the logger behaves.

Right now `LoggerImpl(int appType)` sets `loggerType` to 9 and returns early when `appType == 1`. It reads `jndi.bind.logger.type` from the preference manager and maps a missing value, "org.apache.log4j" or anything unrecognised to 0, and "java.util.logging" to 1. Case 0 builds the log4j setup and switches on `appType` again, with case 1 doing nothing and case 2 looking up the JNLP `PersistenceService`. Case 1 falls back to 9, and any exception also resets the type to 9. The logger lookup method switches on `loggerType` with `case 0` sharing a branch with `default`. Both meanings live in bare literals. The worst part is that `1` means java.util.logging in one switch and applet in the other.

My plan is to use the application-type constants on `IDesktop` (`APPLET`, `WEBSTART`), adding an import for it, and the logger-type constants `TYPE_UNDEFINED`, `TYPE_LOG4J` and `TYPE_JAVA_UTIL_LOGGING`. Since `LoggerImpl` implements `ILogger`, those names can be used unqualified, and they are probably declared there. I still need to confirm that. Because they appear as `case` labels, all of them must be compile-time constants, which plain literal-initialised interface fields are. I'd rather reuse these existing names than add private constants in this class, so that callers passing `appType` and this class agree on one definition.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on them I need to check that `APPLET` is 1, `WEBSTART` is 2, `TYPE_UNDEFINED` is 9, `TYPE_LOG4J` is 0 and `TYPE_JAVA_UTIL_LOGGING` is 1. The inline comment describing 9/0/1 can stay, since it still documents those values. A test should construct the logger with the applet type and confirm it ends up undefined. It should also cover a missing, log4j, unknown and java.util.logging property value and confirm the resulting type in each case.